The KDoc comments on the tests in ProfilePremiumTest each start with a label such as "W3-ProfilePremium-1:". These labels are numbered by position and tied to some outside tracking scheme. They mean nothing to someone reading the test, and they go stale as soon as tests are added, removed or reordered. The comments should just describe what each test checks, so the documentation stays accurate and readable without that scheme. The tests themselves should not change. Other test files are being cleaned the same way.

Each test in ProfilePremiumTest carries a one-line KDoc that opens with a label like "W3-ProfilePremium-1:" through "W3-ProfilePremium-6:" and then a plain sentence about the behaviour under test. Examples are showsTheCustomerProfile, editedContactDataAreCheckedThenReviewed and menuOpensBankDataAndLogsOut. The sentence is the useful part. The label only encodes the test's position in a list. Nothing in the test code reads these labels, since they sit in comments, so they can be dropped without touching any logic.

I considered renumbering the labels or moving them into test names. Both keep the positional coupling that makes them brittle, and the method names already describe each case well. So I strip the prefix and capitalise the first word of the remaining sentence, for example "The signed-in customer's profile…" and "Edited contact data are checked…". The rest of every sentence, the @Test annotations, the method names and the bodies such as the assertions on "Kundennummer: 4711001" or "Simeonstraße 5 • 54290 Trier" stay as they are. Other test classes that follow the same label pattern are probably being cleaned in the same pass, and I should check for any other place that refers to these identifiers before dropping them.

Only documentation changes, so no new test is needed. The existing tests should simply compile and pass as before. The one thing to confirm is that no comment loses meaning when its prefix goes, and each sentence still reads as a full statement on its own.